The QnA business models use different names for the same data. A comment's id is commentServerID, a question's is qnaServerID, and across models we have likes, userName and userPicture. The models should share one set of names: serverID, likesCount, userID, username, avatar and currentUserLiked. This keeps the UI and mapping code consistent and predictable when moving between questions, comments and "my" comments.

MyQnaCommentMapper currently builds MyQnaComment with commentServerID, likes, userServerID, userName and userPicture. For the embedded question it uses qnaComments, qnaUserServerID, qnaUserName and qnaUserPicture. The models themselves are being renamed to serverID, likesCount, userID, username and avatar, plus qnaCommentsCount, qnaUserID, qnaUsername and qnaUserAvatar. QnaCommentMapper and QnaMapper are moving to the same scheme, so this mapper has to follow or it won't compile. I'm keeping the behaviour identical. Only content falls back to "". avatar, attachment and the qna fields are copied as received, and input.user, input.qna and input.qna.user are still read without null checks. Unlike QnaCommentMapper, this mapper has no "" fallback on the picture. I'm leaving that difference alone here, since any nullability change belongs in the model.

The explanatory comment mentions userPicture, so I'll update it to say avatar. Other callers of the renamed properties, such as view models, adapters and tests, probably still need updating and are worth a project-wide search. A mapper test should check that each network field lands on its renamed property, for example that likesCount and commentsCount keep their values. It should also check that a null content becomes an empty string.